The frame packing and parsing code for the serial protocol breaks in several ways. If a middle or tail chunk arrives before any frame header, it gets buffered or parsed with nothing to hold it. Once a frame has been parsed, the parsed state stays set, so later chunks may trigger a second parse. Outgoing frames with payloads over 248 bytes carry a wrong length. The CRC is wrong whenever a byte is 0x80 or above. Frames should be built and received correctly whatever the payload size and chunk order.

In the chunk parser, a chunk that is not a header falls through to the tail or middle branches even when parsedDate is still null. That probably throws or copies into nothing. I will add an early return when no header has arrived yet. That check sits just before the tail check, so a real header still takes priority. After getData(parsedDate) runs, parsedOk is never cleared, so the next chunk can hand the same frame on again. I reset it right after the call. processData has the same gap at the buffer level: a null buffer accepts any chunk as a frame start. When buffer is null, I will accept only a chunk of 7 or more bytes that begins with 'F','S' and drop everything else. Because the length test comes first, a short chunk never reaches the index-1 read.

When a frame is built, the low length byte is (byte)(7 + temp.length) and the high byte is hard-coded to 0. Any total above 255 therefore wraps. Writing (7 + temp.length) >> 8 into the high byte gives the real length and leaves small frames unchanged. The receiving side's length decoding still needs a check to confirm it combines both bytes the same way.

In the CRC loop, msg[i] is a signed byte. It sign-extends when XORed into the int macsrc, so the upper bits get corrupted for any byte of 0x80 or more. Masking with 0xFF fixes this and keeps results for ASCII-range data identical.

Tests should cover these cases: a payload of 249 bytes or more producing the correct two length bytes; the CRC of a buffer holding 0xFF matching a reference CRC-16; a tail chunk before any header being ignored; and two consecutive frames each being parsed exactly once.